The match history (tennis point-by-point) feed does not parse. The factory's keys for tab name, group title, home and away results and tiebreak results, leads, last scorer, serving, current-game fifteens, game history and tiebreak ball are all empty strings, so no feed field is recognised. The score-value splitting is also wrong, so game history scores cannot be read. The factory should read each field under its real feed key and split scores correctly. Then the match history tab can show game-by-game results, serving and lead markers again.

Right now almost every key in the companion object of MatchHistoryFeedObjectFactory is an empty string. LOST_SERVE, which already holds "HH", is the exception. An empty key cannot tell one feed field from another, so the parser either picks up nothing or lumps fields together. The score parsing in the game-history branch has the same problem. It calls split with an empty char array, so the splitting does not separate on the spaces and colons the feed uses. The first part is meant to give homeScore and awayScore, and the rest should go into extraText. None of that happens with the current call.

I plan to fill in the real codes, following the pattern LOST_SERVE already uses. TAB_NAME becomes "HA", GROUP_TITLE "HB", HOME_RESULT "HC", HOME_RESULT_TI "HD", AWAY_RESULT "HE", AWAY_RESULT_TI "HF", SERVING "HG", HOME_AHEAD "HI", AWAY_AHEAD "HJ", LAST_SCORED "HK", GAME_HISTORY "HL", TIEBREAK_BALL "HM", SERVING_CURRENT_GAME "HN" and FIFTEENS_CONTENT_CURRENT_GAME "HO". The game-history value is split on a space. The first token is then split on ':' to get the home and away score. The base LsFeedObjectFactory has the same empty-key problem with SIGNATURE_INDEX, which becomes "A1". That needs fixing too, or signatures will never match.

Edge case: if the first token has no colon, the access at index [1] throws. I should check whether the feed can send that, for example an empty game history. extraText also keeps its trailing comma and may start from an empty or null value, so its display is worth a check. A test should feed a sample row containing each key and confirm every builder field is filled in. It should also cover a game-history value such as "6:4" followed by extra tokens, and confirm homeScore and awayScore come out right and extraText collects the remaining tokens in order.